StickersItemView, and a number of other views and callbacks across the livesdk, homepage and video chat modules, refer to resources through imports such as com.app.livesdk.R$dimen, R$drawable and R$mipmap. Java source cannot resolve those names, because the generated resource class exposes them as nested classes of R. As a result these files do not compile. The resource references need to use the normal R form so the modules build. The sticker item must keep the same sizes, backgrounds, badges and icons it uses today.

The sticker item view currently imports com.app.livesdk.R$dimen, R$drawable and R$mipmap as three separate types. The constructor uses them to read sizes from resources: size_60 for the icon, size_50 for the normal background, size_15 for the badge, and size_40 by size_3 for the progress bar. It also sets the selected and normal background drawables. Elsewhere in the class they supply the download and download-failed badge mipmaps, the close-icon mipmap, and the sticker_icon placeholder drawable. The Android build generates dimen, drawable and mipmap as static nested classes inside R. From Java source those are reached as R.dimen, R.drawable and R.mipmap. A `$` spelling imported as if it were a top-level class does not resolve, so none of these references compile.

The smallest fix is to import com.app.livesdk.R once and qualify every reference as R.dimen.x, R.drawable.x or R.mipmap.x. I could instead import each nested class on its own, for example com.app.livesdk.R.dimen, and keep the short dimen.size_60 style. That would spread short, ambiguous names like dimen and id through the file. It would also not match how the other affected files get fixed. The single R import keeps each use self-describing and matches the Android convention. I keep every resource name exactly as it is. The goal is to restore compilation, not to change which assets are used.

Some details need to survive untouched. The constructor calls res.getDimension(R.dimen.size_56) and discards the result. I leave that call alone, because removing it is a separate decision. The progress bar's layout params still read size_40 and size_3 through getResources() a second time. A nearby comment says onMeasure overrides those params anyway, so I only change the reference form there. I also need to check that nothing else in the file or package already brings in an R. An android.R import or a same-package R class would make the bare name ambiguous or point it at the wrong resources. Since this is a library module, its R fields are probably not compile-time constants. That matters only if ids appear in switch cases, and they do not here.

The same broken pattern appears across several modules. StickersDownloadProgressBar and EmojiTextView use livesdk's R$color and R$styleable. MarkAllReadCallback, the game-type callback and DynamicVideoViewHolder use homepage's R$string, R$id and R$drawable. GiftAnimator uses the video chat module's R$id, R$layout, R$string and R$drawable. Each file needs its own module's R, not a shared one, so I have to match every import to the package it came from. I should also search the whole project for any remaining `R$` usages so no module is left broken.

The main check is that all three modules compile. Beyond that, a view-level test should fix the behaviour in place. With the close-icon id, the bound item should show ic_sticker_none. With any other id, it should load the bitmap path with the sticker_icon placeholder. The download status and the download-failed status should set their matching badge mipmaps and hide the progress bar. The measured child sizes should also match the size_60, size_50, size_15 and size_40 by size_3 dimensions.